The drawer menu entries are still built from a set of drawer, badge and colour helper types whose names make it unclear what they are. Because of this they cannot be compiled against the MaterialDrawer library that the navigation drawer actually uses, and the click listener cannot match a tapped item back to its menu entry. Each drawer menu entry should produce a genuine MaterialDrawer item. It should keep its id, name, gray-tinted icon, non-selectable state and the white-on-badge-colour circular badge with density-aware padding. Its equality and hashing should behave as they do now.

Today `DrawerMenu.createItem` returns a `kk.MenuItem`. It builds a `jk.DrawerItem` by hand: the title is wrapped in a `TextValue`, `id` is set directly, `enabled` is set to false, and the icon is loaded through `k3.a_2.getDrawable`, tinted gray, and wrapped in an `ImageValue`. The badge is a `qd.BadgeStyle` put together from a `ColorRes` holding -1 for the text colour, a resolved `R.color.badge`, the `badge_circle` background resource, a null overlay and a `BadgeShape(3)` whose padding comes from `R.dimen.badge_padding`. It also reads `ContextCompat.sLock` for no visible reason. What these helper types are is unclear, and they do not line up with the MaterialDrawer API the drawer uses.

The fix is to speak MaterialDrawer directly. I will return an `IDrawerItem` built as a `PrimaryDrawerItem` with `withIdentifier(id)`, `withName(nameRes)`, `withSelectable(false)`, `withIcon(drawable)` and `withBadgeStyle(...)`. The badge uses the library `BadgeStyle` with text colour -1, colour resource `R.color.badge`, the `badge_circle` drawable as background and the same padding dimension. I map the old `enabled = false` onto "not selectable", which is what the drawer needs: tapping an entry runs an action rather than highlighting it. I could keep the helper types and write an adapter, but that keeps an extra layer whose meaning nobody can read. I load the icon with androidx `ContextCompat.getDrawable` rather than the `k3.a_2` route. The `k3.a_2` class now only exposes `b` over `AppCompatResources`, so the old call would not build anyway.

There is one behavioural detail I am adding on purpose. I call `mutate()` on the loaded icon before `ImageUtil.tintDrawable`. Drawables from resources share constant state, so tinting the shared instance could probably leak the gray tint into other users of the same icon. If `getDrawable` ever returns null for a bad resource id, `mutate()` will throw. The old path would probably have failed in the tint call anyway, but it is worth keeping in mind. Badge padding still comes from the passed context's resources, so it follows that context's density, and the comment saying so stays.

For `hashCode` I will replace `HashCombiner.combine` with plain arithmetic: iconRes plus (nameRes plus `Long.hashCode(id) * 31`) times 31, all times 31, then badgeFlow's hash (0 when null) added and multiplied again, then the action's hash added. This matches the old value only if `combine(value, acc, 31)` means `(value + acc) * 31`, so I need to confirm that before relying on it. A null action still throws here, as before. The imports move to the real types: kotlin `Function0` and `Intrinsics`, and kotlinx `Flow`.

Other code has to move with this. `MenuItemFactory.createItem` must return `IDrawerItem`. `ItemSelectionListener` must implement `Drawer.OnDrawerItemClickListener`, take the position argument, match entries by `getIdentifier()`, and call `action.invoke()`. Any other implementers of `MenuItemFactory`, and the code that feeds the items to the drawer, still need a look to be sure they accept `IDrawerItem`.

A test should create an entry and check the following: the item is a `PrimaryDrawerItem` with the entry's id as identifier, it is not selectable, and it carries a badge style. Clicking it through `ItemSelectionListener` should invoke the matching action and return false. `hashCode` should give equal values for equal entries and treat a null badge flow as 0. Ideally the test also pins the concrete value so any drift from the old formula shows up.